The ranking filter view in the queen profile reads its sort selection from getSortFilter and saves gender and period through saveFilters. The service's ranking accessors go by other names, so this view is out of step. The view should read the ranking distance and persist gender and period through the service's ranking filter setter.

Right now RankingFilterView fills genderFilter from getRankingFilterType and periodFilter from getRankingFilterCycle. It fills sortFilter from getSortFilter. saveFilter hands gender and period to saveFilters. Those two names sit apart from the rest of the ranking accessors on the service. The new RankingFilterMenu reads the distance through getRankingFilterDist and writes it through setRankingFilterDist. It treats 0 through 3 as all, nearby, my province and my city. So I point sortFilter at getRankingFilterDist and call setRankingFilter(genderFilter, periodFilter) in saveFilter. That way this view and the menu share one stored value.

The comments in the view say sortFilter is never written back by saveFilter, and I keep that. The distance is now persisted by the menu's own click handler. If saveFilter also wrote it, there would be two writers for one field. Other service calls are being renamed elsewhere too, such as getUnreadCount and hasKingdom. I still need to check that no other callers of getSortFilter or saveFilters remain. A test should check that sortFilter matches the stored distance and that saving leaves the distance untouched.